The screen that updates a saved zakat year builds its stored record by passing each calculator section through a serializer reached as `c.b.d.j` and its one-letter method `a`. Nobody reading the code can tell what that class is or what it emits. The same pattern is repeated wherever a year is added, duplicated or edited.

The save path should use the JSON library's ordinary, readable API. The record that gets written must stay exactly as it is: same JSON per section, same `^`-joined token order. Years saved before the switch have to load unchanged.

Right now the update path has eleven lines that each create a new `c.b.d.j` and call `a(...)` on one section. The sections are `agricultureCalculator.model`, `animalFarmingCalculator.model`, `businessCalculator.data`, `cashInHandCalculator.data`, `generalLiabilitiesCalculator.liabilities`, `goldCalculator.valuation`, `landCalculator.valuation`, `fundsCalculator.values`, `sharedFirmsCalculator.result`, `preciousStonesCalculator.result` and `silverCalculator.model`. The resulting strings are joined with `^`, in the order onCreate reads them back. The class name and method name are unclear, and the nearby comment names `c.b.d.j` too. So a reader cannot tell that this step is just "object to JSON", or which settings apply.

I'll import `com.google.gson.Gson` and replace each call with `new Gson().toJson(...)` on the same field. The variables, their order and the join logic below stay untouched, and I'll update the comment to say Gson. I could hoist one shared instance, the way the add path keeps a local `gson`. I'm keeping one instance per line instead so the edit stays mechanical and easy to check against the old code. Serializer cost is not a concern here.

The real risk is format drift. If the old serializer differs from a default `Gson` in how it handles nulls, escaping or field naming, old records would stop parsing or sections would shift. A test should serialize representative section models, including null fields and the placeholder `" "` used for empty notes. It should check that the joined record splits into the same tokens and round-trips through the load path.

The other places that write this record also need the same switch: the add and duplicate activities and the year dialog. So does the asset loader that reads JSON, where the type tokens' `.b` becomes `getType()` and the parse becomes `fromJson`. Any remaining reference to `c.b.d.j` elsewhere still needs a search.